The data home screen fragment does not use the real public API of the libraries it depends on. It imports from packages such as listener, pickerbuilder, pickerview, refresh, di and log. It also calls methods with short, unclear names on the refresh layout, SpanUtils, the blankj helpers and the MVPArms view helper (for example p(), G(...), a_2.h(), f_2.a(...), L()). This code is hard to read and probably does not resolve against the project's actual SmartRefreshLayout, Android-PickerView, utilcode and MVPArms dependencies. The fragment should use those libraries' documented classes and methods, matching the sibling screens, and behave exactly as it does today.

Today the fragment drives a SmartRefreshLayout through calls like srlDataHomeList.p(), u() and t(), and registers G(new RefreshLoadMoreListener()) with callbacks typed on PullRefreshLayout. It builds its two date pickers with DatePickerBuilder into DatePickerView fields. It formats the trade total with spanUtils.a(...).a(...).h(12, true).e(), sizes padding with f_2.a(...) and hides the keyboard with k_2.a(...). It overrides L() to call com.jess.arms.mvp.c_2.a(this). None of these names says what it does, and the import paths don't look like the libraries the project builds against. The sibling notice and merchant screens are getting the same treatment, so I'm bringing this fragment in line with them.

The job is a one-to-one mapping onto the real APIs, keeping every behavior intact. For SmartRefreshLayout I switch the imports to the com.scwang.smart.refresh.layout package and use finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks take a RefreshLayout. The pickers become TimePickerBuilder and TimePickerView from com.bigkoo.pickerview. The non-looping setting there is isCyclic(false), not setCyclic. For utilcode, the unclear helpers become ActivityUtils.getTopActivity(), SizeUtils.dp2px, BarUtils.getStatusBarHeight and KeyboardUtils.hideSoftInput, and the SpanUtils chain becomes append, append, setFontSize(12, true), create. AppComponent comes from com.jess.arms.di.component and LogUtil from app.log.

For the kill hook I considered keeping a static helper call, as the old body did. But the method is killMyself() on the view contract, and NoticeListPageFragment now delegates to its interface default with NoticeListView.super.killMyself(). I do the same through DataHomeView.super.killMyself(). That keeps the contract's default as the single place the behavior lives, instead of reaching for an unclear helper class.

I keep the context arguments as they are. The colors that used a_2.h() now use ActivityUtils.getTopActivity(), while the submit color stays on getActivity(). Unifying them would be a behavior change that doesn't belong in a rename. The numbers stay put: 16dp and 38dp top padding depending on whether the total count is zero, and 70dp plus the status bar height as the shared top margin for both filter containers. The empty-result logic is untouched. Refresh and load-more are always finished first, and the no-more-data call still fires only for a non-null empty list, never for null. The comment above the margin still says d.a(). It would read better as the status bar height, but it has no effect on behavior.

The other screens need matching work: NoticeListActivity, NoticeListPageFragment and DYAddMerchantActivity move to the same packages. The Gradle dependencies need a look to confirm that the SmartRefreshLayout v2 artifacts, Android-PickerView and the utilcode version providing these methods are what the build resolves. The remaining imports such as util.ActivityNavigator and util.AmountFormatter stay as they are.

A test should first confirm the module compiles. It should then pin down the visible behavior. Pull-to-refresh resets pageIndex to 1 and stops the indicator. Load-more advances the page, and an empty page shows the no-more-data footer. Both pickers show only year, month and day, labelled 年/月/日, and do not wrap. The trade summary renders the ".fraction元" span at font size 12. The confirm buttons hide the soft keyboard. killMyself still closes the screen.